The registration tests check the wrong things in a few places, and they miss some of what a user actually sees. The creator of a new company is set up through a password reset before logging in. A real creator would log in with the first password the server texts them. The invite-link check accepts any company id. Adding a staff member from contacts is judged done as soon as a backend row appears, not when the app reports success. Approving an application is never checked in the list row. The tests should follow the real user path and pin down these visible results.

Today the join-company test calls resetPassword for "13900000201" with "201201" and then calls submitLogin with that password. That covers the reset flow, not the first login. A creator who has just registered never resets a password. They use the one the server texts them. I want the test to log in with that texted password. It can read it from the backend fake's "verify_codes" table, finding the row by "contact" and taking its "password" field, cast to String. That only works if the fake stores the first password next to the codes when it texts the creator. I still need to check that part of the backend fake, and probably extend it.

The share-link assertion only checks that the stored short URL starts with invitedPageUrl() plus "?cid=". Any company id, or an empty one, would pass. Pinning "?cid=1001&" checks two things: the current company's id is in the link, and more parameters follow it. I believe 1001 is the fixture company's id, but that needs a look before I rely on it.

For adding a staff member from contacts, the test currently waits until a user with mobile "13900000301" exists in the store. That proves the request reached the backend. It says nothing about whether the app handled the response. Waiting for the latest toast to equal register_add_staff_success ties the test to what the user sees. The nick_name check against the store stays as it is, so the saved name ("钱九") is still verified.

After an application is passed, the test currently stops once the apply's status is 1 and the user's "delete" flag is 0. I also want the last row's pass_btn to read USER_REGISTER_PASSED. The adapter may refresh after the status changes, so this has to be a waitUntil with the same 5000 ms bound, not a plain assert. The check assumes the application is still the last row, just like the click before it. Casting the button to TextView probably means adding an import. If the row doesn't refresh after approval, the app code needs a fix, and this check will show it. The other tests and the OrganizationManager department changes are separate and don't affect these flows.